If the user taps login and then leaves the login screen before the server answers, the late reply is still handled as though the screen were alive. It can open the next screen or hit a detached fragment. Once the screen is gone, a reply that arrives afterwards should be ignored quietly.

In LoginFragment, the Handler's handleMessage calls showLoading(false) and then switches on msg.what. It treats case 0 as success, which probably leads to starting the next activity. It never checks whether the fragment is still attached. The network call runs on its own, so the reply can reach the handler after the activity has been paused, stopped and destroyed. Acting on it then uses a null activity, or starts a screen the user has already left. The smallest fix is a guard right after showLoading(false) that returns when getActivity() is null. I could remove pending messages when the fragment is destroyed instead, but a message arriving late would still get through. The guard covers every reply code at once.

The test in AccountTest drives a real login: it waits for the image code, fills in the phone, password and code, taps login_btn, and then destroys the activity controller. It waits until the backend has issued a token, so the reply is in flight, then waits another 500 ms for the handler to run. Finally it checks that shadowOf(login).getNextStartedActivity() is null, which proves the late success started nothing.